The about screen keeps the app name it shows in a snake_case field, `app_name`, unlike the camelCase naming used elsewhere in the Java code. The field should follow the project's naming style so the code reads consistently. What the screen displays must not change.

In `AboutBsjActivity`, `onCreate` builds a private field `app_name` from the `R.string.app_name` resource, wrapped in a tab prefix and quotes. It then puts that in front of `content` in `about_content`. The field name is snake_case, so it reads like the resource key rather than a Java member. That breaks the camelCase convention, so I rename it to `appName`. The same kind of cleanup is happening elsewhere: in `MonitorFragment`, a local called `token` gets a name that says what it holds. The resource reference `R.string.app_name` keeps its name because it points to the resource key, not this field.

The field is private, so only this class uses it: one declaration, one assignment, one read inside `setText`. The built string and the text shown stay the same. All that needs checking is that the screen still shows the same text and that the class compiles.